Several UI test classes each carry their own copy of a small private helper that switches the main screen to a given section and opens the insert form by clicking the Add button. The prescriptions tests spell the same steps out inline. This duplicated navigation code should live in one shared place so the tests stay consistent and any change to the flow is made once.

Right now HistoryTest, BloodPressureTest and SugarLevelTest each define an openForm method. It calls Screens.section(main, n) with a hard-coded section index (1, 2 and 3), then Screens.open on the activity's main_add_button, and returns the started activity with get(). PrescriptionsTest does the same work inline but never selects a section. It clicks main_add_button on main.get() directly, probably because section 0 is what shows at start. The only thing that differs between these copies is the index and the form type, so they can all become one generic helper in Screens. It would take the controller and the section index and return T.

Keeping a per-class openForm that delegates would still leave boilerplate, so I'll remove them and call the shared helper directly. For prescriptions I'll pass index 0. That adds an explicit section switch the old inline code didn't make. I should check that selecting section 0 on a freshly started MainActivity is harmless and still opens MyMedicationsInsertFormActivity. The generic return type depends on inference at the assignment, which works for plain local declarations. No test assertions change. The existing tests, run with the shared helper, are what would confirm that it reaches the correct form for each section.